When the user taps a button on the storage-permission rationale dialog in the edit-existing-images screen, the listener calls an opaque helper named e0.b_2.b. The permission request should go through the standard AndroidX support API instead, so the code is readable and maintainable.

PermissionRationaleListener is a DialogInterface.OnClickListener. Its onClick passes the request code, the context cast to Activity, and a one-element array holding WRITE_EXTERNAL_STORAGE to e0.b_2.b. The cast is fine because the constructor only accepts EditExistingImagesActivity. The helper's name tells a reader nothing, and the same call pattern appears elsewhere, for example in PermissionCodes with request code 1234. I'll replace it with ActivityCompat.requestPermissions, which is the documented way to ask for runtime permissions and handles older API levels itself.

The argument order differs. ActivityCompat takes the activity, then the permission array, then the request code last, so I have to move requestCode to the end and not swap anything. The class Javadoc names the old helper and needs updating too. PermissionCodes gets the same conversion. A test should confirm that a button press requests WRITE_EXTERNAL_STORAGE with requestCode against the hosting activity, whichever button is pressed.